The two helpers that pull items out of nearby category chests, one matching by item for recipes and one matching by item plus components for refills, carry two separate copies of the same visiting and counting loop. The copies have already drifted apart: only the by-item version keeps the explanatory comments and the guard around adding extracted counts. I want the shared pulling behaviour to live in one place, so that a later fix or tweak applies to both paths at once. Each caller's matching rule and its result must stay exactly as they are now.

Right now pullByItemFromNearbyCategoryChests and pullSameFromNearbyCategoryChests each run their own copy of the same loop. Each returns 0 at once when amount is non-positive. Each keeps a running total in a one-element int array so the lambda can change it. Each calls visitNearbyCategoryChests and, for every chest, asks extractUpTo for only what is still missing, namely amount minus what has been pulled so far. Each keeps visiting while the total is below amount. The one real difference is the match test. The by-item path wants s.getItem() == item and isUsableForCrafting(s). The refill path wants ItemStack.isSameItemSameComponents(s, template). The refill copy also adds the extracted count straight to the total, while the other copy adds it only when it is positive.

The cause is plain duplication, and the two copies have already drifted. My fix is a private helper that takes a Predicate<ItemStack> along with world, center, radius and amount. Both public methods become one-line calls that pass their own predicate. extractUpTo already takes a predicate, so this fits how the code is built. I keep the fuller version of the loop, with its comments and its positive-only add. A caller-supplied filter parameter on the public API is another option, but it would widen the surface for no present need. Keeping the helper private leaves both public signatures unchanged.

Edge cases stay the same. A non-positive amount still pulls nothing and visits no chests. The visit still stops once the total reaches amount. Each request still asks only for what is missing, so the total should not go past amount, assuming extractUpTo returns no more than it is asked for. That seems true from its loop bound, extracted < amount, together with take = Math.min(amount - extracted, s.getCount()). The positive-only guard changes nothing in practice, since extractUpTo only ever adds non-negative takes. The comment in extractUpTo about who decides what matches is out of date, because the recipe path also filters to usable stacks, so I rewrite it. I also need to check that Predicate is imported in this file.

Tests should check that each path still uses its own rule. The by-item pull must skip stacks that fail isUsableForCrafting. The refill pull must skip stacks of the same item whose components differ. Both must return 0 for amount zero or less. Both must stop at exactly amount when several chests hold more than enough together. For example, asking for 10 with 7 in the first chest and plenty in the second should return 10.